The short video view model keeps a copy of the user's "new person" flag as mutable state, which it overwrites each time coin info is built. Nothing on the page needs that copy. Remove the redundant state so that the acceleration flag comes straight from each server response.

Right now `coinInfo(data, type)` writes `data.isNewPerson()` into the `newPerson` field and then copies that field into `info.accelerate`. So the field always holds whatever the most recent response said. In this method it adds nothing beyond a local read. Because it is a field, it can also go stale, or be read by other code expecting a value it no longer reliably holds. I want `info.accelerate` set directly from `data.isNewPerson()` and the field deleted. The `CoinInfo` then carries the flag itself, and observers should read it from there.

Before deleting the field, I need to search the class for other reads of `newPerson`. Any such reader probably has to get the value from the emitted `CoinInfo`, and because the field is private, no other file can need a matching edit. The behaviour of `accelerate` does not change. A test should check that `info.accelerate` follows `isNewPerson()` for both true and false inputs, including back-to-back responses that differ.